CompositeAppSystemMemberModel overrides equals using target name and type but does not override hashCode. Members that are equal can hash differently, so hash-based sets and maps can hold duplicates or fail lookups. Equal members should produce the same hash.

Right now equals on CompositeAppSystemMemberModel compares the target name and type of another CompositeAppSystemMemberModel. Its comment warns that those fields must be non-null or equals throws. It also admits that hashCode is not overridden, so Object's identity hash applies. That breaks the equals/hashCode contract. Two members with the same name and type can land in different buckets of a HashSet or HashMap, so duplicate checks and lookups probably misbehave wherever these models go into such a collection.

I'll override hashCode using exactly the fields equals compares, m_targetName and m_targetType, combined with the usual 31 multiplier. Display name or other fields would break consistency with equals. I'll treat a null field as zero rather than throwing. That does not fix equals' own need for non-null fields, but it keeps hashing from failing on partly filled models. The equals comment needs updating to say hashCode now matches. A test should check that two separately built members with equal name and type are equal and have the same hash code, and that a HashSet keeps only one of them.